When a user adds a car and picks brand, series and model from the car type selector, the model year gets lost. The car saved from the add-car screen has brand, series and model but no year. The year should be carried through with the rest of the selection, so that the stored car describes the exact vehicle the user chose.

Right now onActivityResult in AddCarActivity handles REQUEST_SELECT_CAR by reading brand, series (the carModel* extras) and model (the carModelStyle* extras) from the returned intent. It copies them into userCarInfo, builds the brand-series name and the full name, and shows the full name in tvCarModel. SelectCarTypeActivity never puts the year into the result intent, so there is nothing to read, and userCarInfo's year is never set. I will have the selector add the item's getYearName() under a "yearName" extra. On this side I will read it with getStringExtra and store it with setYearName, then update the comment that lists what the selector returns.

I am leaving the year out of carFullName and the label text so the displayed name stays as it is. If the extra is missing, getStringExtra returns null, so the year would be null. That is probably fine, but I still need to check how the save request serializes it. Whether the year actually reaches the server depends on the presenter and request model, which need a look. A test should select a car, return it, and check that userCarInfo carries the selected year along with the unchanged brand, series and model fields.